The game's shared player and session state (position, fuel, hull, boost, gold, level, control type, zone and event progress, save and load) is being moved to a single, differently named holder class. The play scene still refers to the old holder everywhere, as do the quest control, map, main view and title scene, so the project no longer compiles once the old one is gone. Every reference in the play scene should point at the new holder. Driving, HUD drawing, touch controls, the world map and saving must behave exactly as before.

The play scene reads and writes static state on GameVars in almost every method. The constructor calls loadUserData and unpacks sx and sy into the taxi's start position, floor and map view. It also reads zoneOpen to close locked areas and bControlType to preset agl. On leaving, it calls saveCar and, in game type 2, packs sx and sy back and calls saveUserData. The HUD reads boost, maxBoost, fuel, hull, maxHull, maxFuel, exp, maxExp, level, bLvup and lvNum, and it calls avg and drawGoldGL. The world map reads zoneOpen and eventStar. The touch handlers branch on bControlType, boost and bAutoAccel, and the menu checks progress.

The need is a rename of the holder rather than a behaviour change. The state is moving to a class called var_, so every GameVars reference in this file has to point there. Other files that change with it, CtrlQuest, Map, MainView and SceneTITLE, get the same treatment. Until every call site switches over, the project fails to build.

I'm doing a straight textual substitution of the class name. I'm not adding an instance that gets passed around, and I'm not adding a wrapper that forwards to the old class. The code treats this state as a static global, touched from static contexts such as Map's drift logic and anonymous popup callbacks. Threading an instance through would mean changing constructor signatures across scenes and controls for no gain. Keeping both names alive through forwarding would leave two sources of truth for fields like boost and zoneOpen, which are mutated in several places. So I'll keep member names identical (sx, sy, zoneOpen, eventStar, bLvup, lvNum, addGold and the rest) and change only the qualifier.

The edge cases are about not disturbing the arithmetic that rides on these fields. The sy packing puts y in bits 0–15, floor in bits 16–19 and map view in bits 20–23. It is written with + on the way out and masked with 0xffff and shifted by 16 and 20 on the way in. Both sides must now use the same holder, or a save would write to one class and the next load would read another. The boost clip divides by maxBoost inside the maxBoost > 0 test, and the hull, fuel and exp clips divide by maxHull, maxFuel and maxExp. Those expressions stay textually the same apart from the qualifier. bLvup is still cleared on the frame it fires, so the level-up effect and sound 13 still happen once. The comments that name the holder should follow the rename too, so the note on sy packing stays accurate.

Beyond this file, I'll need to check that var_ actually declares every member used here with the same types, including the int array eventStar, the Num-like lvNum and the static methods avg, drawGoldGL, saveCar, saveUserData and loadUserData. I also need to confirm that no file still imports or references GameVars. MainView and SceneTITLE gain imports (R and def) as part of the same sweep, which suggests those references were previously resolved some other way, and they need a compile check.

A test should pin down that behaviour is unchanged. Entering game type 2 with a stored sy of, say, 300 plus floor 2 and view 1 should restore y 300, floor 2 and view 1. Leaving should write the same packed value back through the new holder, and a reload should round-trip it. Boost, hull and fuel gauges should clip at the same heights for the same values. Control types 0, 1 and 2 should steer and brake as before, and the locked-menu popup should still appear when progress is below 3.